When a pull-refresh recycler list has automatic load-more turned on, scrolling to the bottom never asks for more items. The listener's onLoad callback is simply never called, so paged lists stop at the first page and users cannot reach the rest of their data. Scrolling partway down should not trigger anything, but reaching the end of the list should request the next page exactly once. A regression test should cover this, like the existing pull-to-refresh tests do, so the behaviour does not silently break again.

PullRefreshLoadRecyclerView builds its RecyclerView in createContentView, and that same method registers mOnScrollListener on it. But createContentView is called from the PullBaseView constructor, before the subclass's own fields are initialised. At that moment mOnScrollListener is still null, so the RecyclerView gets a null scroll listener. The auto-load check never runs, even though the constructor enables pull-load and auto-load. Nothing fails loudly; the feature just does nothing.

I could restructure the listener: create it lazily, or build it inside createContentView. But that spreads the fix across the field declaration and the hook, and it is easy to undo by accident later. It is simpler to leave createContentView responsible only for creating the view, and to register the listener in the subclass constructor once super has returned and the field is set. I'll put it next to the setPullAutoLoadEnabled call, with a short comment explaining the ordering. Otherwise someone will probably move it back into the hook because it looks tidier there. I am keeping setOnScrollListener as is rather than switching APIs in the same change.

The test needs a real RecyclerView layout in Robolectric. I'll set up an Activity with the view as its content, a LinearLayoutManager, and an adapter with 40 rows, each 100 pixels high. Then I idle the main looper so layout happens before I scroll. Scrolling by 1000 must leave the load count at zero, which shows that mid-list scrolling does not load. Scrolling far enough to pass the end must bring the count to exactly one. That also checks that hitting the bottom does not fire several loads. The refresh callback stays empty because only loads matter here.